The subtitle language click handler is hard to follow because its local variables have meaningless names like s, s1, s2, s3 and s4. One of them is even reused for two different things: a language code in the loop and a display name later on. The comments already talk about an "initial language" that no variable is called. Please give these locals names that say what they hold, so the language-list building and selection logic can be read and reviewed. Nothing the user sees should change: same list, same order, same selected language.

The branch in SubtitleLanguageClickListener that opens the subtitle language sheet does several things in a row. It seeds a string with "en". It asks the LanguageProvider for a language. It walks the 38 entries of LanguageNames.SUPPORTED_LANGUAGES, adding each unseen code with its display name to a list, and uses a HashSet to skip duplicates. Then it appends the provider's language if that language is non-empty and not already present. After that it reads "subtitle_search_language" from the "th_video_player_config" preferences twice: once to work out a fallback selection, and once to choose what to pass to setSelectedLanguage, falling back to the player's getCurrentLanguage() when the stored value is empty.

All of that sits behind locals named s, s1, s2, s3 and s4, and that is the real problem. s2 means a language code inside the loop and a display name in the block after it, so a reader has to track scope to know which one is meant. The surrounding comments already refer to "initialLanguage" and "the saved value", but no variable has those names, so the comments and the code do not line up. That mismatch is why this method is slow to review.

I will rename rather than restructure. s becomes savedLanguage, since it holds the second preferences read that feeds setSelectedLanguage. s1 becomes initialLanguage, matching the comment that already uses that name; it starts as the provider's language and is later overridden by the saved search language or defaulted to "en". s4 becomes searchLanguage. In the loop, s2 becomes languageCode and s3 becomes displayName, and the later reuse of s2 also becomes displayName, so a code and a name never share a name again. It is tempting to merge the two identical preferences reads, or to drop the fallback that the early assignment of selectedLanguage makes unreachable. I am leaving both alone because either one changes control flow, and this task only asks for readable names. Anything beyond that deserves its own, separately reviewed change.

The edge cases are about keeping every reference consistent. initialLanguage is assigned in four places and read in six: the isEmpty and contains checks, the display-name lookup, the LanguageItem constructor, the later isEmpty check, and the final assignment to selectedLanguage. Missing any one of them would either fail to compile or, worse, bind to the wrong value. The two displayName declarations live in separate blocks, the for-loop body and the if-block, so they do not collide. I also need to keep the null check on sharedpreferences and the getString default of "en" exactly as they are.

Nothing outside this method has to change, because every renamed name is local. Sibling listeners and handlers elsewhere in the project have the same single-letter locals and are getting the same descriptive renames, for example the activity references and the change-type string in the subtitle-style listener. This file should follow the same style, but no shared API moves.

A test should show that behavior is unchanged. The sheet's list should contain each supported code once, in table order. The provider's language should be appended only when it is non-empty and not already listed. The value passed to setSelectedLanguage should be the stored "subtitle_search_language" when that is non-empty, and the player's current language when it is empty. It would also be worth checking that selectLanguage receives "en" on a fresh preferences file, so that the selection outcome is known and stays the same across the rename.